When a modifier in the JSON layout has a malformed "shape" (in clip, background or border), the decode error escapes modifier parsing and breaks the whole modifier chain. A malformed value elsewhere only skips its own entry. A bad shape should behave the same way: drop just that one modifier and keep parsing the rest.

Today `JsonObject.parseShape()` calls `Json.decodeFromJsonElement(ShapeSerializer, ...)` whenever a "shape" key is present. When it is absent, it returns `RectangleShape`. If the shape element is malformed, the decode throws. Nothing in the clip branch of `parseModifiers`, `parseBackgroundModifier` or `parseBorderModifier` catches it, so the exception leaves `parseModifiers` entirely. The comment above the decode even records this difference from the usual skip-on-bad-value behavior. I could make `parseShape` itself return null on failure. But its missing-key fallback to a rectangle is a real default, and a failed decode is a different case. Keeping the throw in `parseShape` and having each caller wrap it in `runCatching { ... }.getOrNull()` keeps that distinction clear. Each caller then bails the way it already does for bad input: `return@forEach` in the clip branch, `return null` in the two helpers.

The comment in `parseShape` should change to say that callers catch the error. Edge cases: a missing shape still gives a rectangle. A bad shape on background or border drops that modifier rather than falling back to a rectangle. The callers probably already handle a null return from those helpers by skipping, but that still needs a look. Tests should cover three things: a chain with a malformed clip shape followed by a valid modifier still applies the later one; background and border with bad shapes are skipped; and a missing shape still clips to a rectangle.